When a titular row is deleted in the Rosto, the linked quadro 12 table clears every line whose titular merely begins with that titular's reference. Deleting titular 1, for example, also wipes lines assigned to titulars 10, 11 and so on. Only lines pointing at exactly the deleted titular should be cleared. The same fix is needed in the sibling quadro panels.

On a delete event, the observer calls removeNifByLabelInGq12BT01 with label + (index + 1). That method clears the titular of every AnexoGq12BT01_Linha whose titular startsWith the given string. For a prefix-style caller that is fine, but here the argument is one specific reference. Once there are ten or more titulares, "X1" also matches "X10" through "X19", so unrelated lines lose their titular. The lines are then renumbered, and the damage stays.

I'll add removeNifByExactLabelInGq12BT01, which does the same iteration and null checks but compares with equals, and use it in the delete path. I'm keeping the prefix method instead of changing it, because other callers probably depend on its prefix behaviour and that still needs a look. The ordering comment holds: the clear must still happen before renumbering. Quadro04, 05, 06 and 07 and the other 06/08 panels have the same pattern and need the same change. A test should delete titular 1 with titular 10 present and assert that only exact "X1" lines are cleared, and that "X10" survives and is renumbered.